The wallet-screen tests keep their shared helpers and fixtures scattered around. The mnemonic and private key live as constants on WalletManagerTest, other test classes reach into it for them, and the wallet-creation and tapping helpers sit in the package-private Manage class. Wallet setup should come from one shared test utility, so that tests outside this package can use it and no test depends on another test class.

Right now WalletManagerTest declares MNEMONIC and PRIVATE_KEY itself. WalletEditTest and DeleteWalletTest read them as WalletManagerTest.MNEMONIC and WalletManagerTest.PRIVATE_KEY, which makes one test class a fixture holder for others. The helpers createHd, importKey, withWallet, click, enterPassword and PASSWORD all live in Manage, which is a final package-private class in the manage package, so nothing outside that package can use them. Manage also duplicates TestUi: its click only wraps TestUi.tap.

I'm moving the wallet-building and screen-step helpers, along with the mnemonic and password constants, into TestUi. Manage keeps only the app bootstrap and its await wrapper. Because the private key becomes a fixed detail of the shared import helper, importKey only takes the second argument, 2, and callers no longer pass a key. Whether that argument is a chain or account type still needs a look. Callers switch from Manage.click to TestUi.tap, which takes the activity and an id. In this file that means dropping the two constants, updating the static imports, and calling importKey(2). Any further Manage users in the package need the same treatment, and it's probably worth checking for them. Behaviour should not change. The existing tests (newest-first listing, rename refusal, delete and re-import of the same key) must still pass against the relocated helpers, and the re-import check in DeleteWalletTest relies on importKey still using one fixed key.